When a user taps "not my account" on the account suggestion screen, the event is reported as a standalone analytics event. It does not show up as a screen outcome. It should be recorded as a successful result of the suggest-account screen, under the "not_my_account" result name, so screen-flow analytics capture it.

Right now, choosing "not my account" logs through the reporter's authorization analytics with SUGGEST_ACCOUNT and REGISTRATION. It then calls statefulReporter.reportAnalyticsEvent with AnalyticsEvents2.notMyAccount, which is a generic event rather than a screen result. Other screens probably report their outcomes through ScreenResult values like loginChosen or password, so this path is the odd one out.

I'll add a notMyAccount entry to ScreenResult with the message "not_my_account" and switch the call to reportScreenSuccess. To avoid touching the call-site name, I can import ScreenResult under the alias AnalyticsEvents2. It's a slightly unusual alias, but the edit stays minimal. I still need to check whether this file uses any other AnalyticsEvents2 members. With the alias they would resolve against ScreenResult and could fail to compile. The earlier reporter call and the registration routing stay unchanged. A test should verify that this action produces a screen-success report carrying "not_my_account".